HomeTabFragment has two type mismatches. It passes a nullable activity to the progress dialog's showDialog, and it declares the referral metadata map as a generic MutableMap where a HashMap is probably expected. These should match what the callees take so the fragment compiles and the quote-share and referral flows keep working.

In the quote share branch, HomeTabFragment sets from = FROM_SHARE and then calls mProgressLoadDialog.showDialog(requireActivity() as AppCompatActivity?). That cast to a nullable type is odd, because requireActivity() never returns null. If showDialog takes a non-null AppCompatActivity, which I expect, passing a nullable value fails type checking. Casting to the non-null AppCompatActivity fits both what requireActivity() guarantees and the parameter type. It still throws if the host activity is not an AppCompatActivity, same as before.

In the referral block, metaData is typed as MutableMap<String, String> but built with HashMap(). The consumer, which I still need to check, probably declares a HashMap parameter, so I declare the variable as HashMap rather than casting at the call site. The entries it holds stay the same: the phone number, the referral user id and the friends type. Other call sites are being loosened to nullable String parameters in the same pass, so I should check those callers too.